In FloodFiller's range-processing loop, the column counter has the cryptic name `rxtX`, and the comment about the up/down pixel indexes refers to it. Readers can't tell what it means. It should get a descriptive name so the scanline walk is easier to follow, with behaviour unchanged.

The loop walks a filled range from `range.startX` to `range.endX`. For each column it checks the pixel above and below through `upPx` and `downPx`, and calls `LinearFill` on that column when a neighbour is unchecked and matches. The column variable is called `rxtX`, which is unclear. The comment above explains that `upPx` can go negative at Y 0 but is guarded by the row check, and it uses the same name. I'll rename the variable to `scanX`, because it is the x position of the scan across the range. The declaration, the loop header, both `LinearFill` calls and the comment all change to the new name.

This is a pure rename. The bounds (`<= range.endX`), the `range.Y > 0` and `range.Y < (height - 1)` guards, and the increments of `upPx` and `downPx` all stay exactly as they are. The variable is local, so no other code should reference it. Existing flood-fill tests should pass unchanged, and no new test is needed beyond confirming that the fill output is identical.